The Summary class holds a user's profile data: uid, join date, username, sex, avatar, an "empty" flag and a result code. Its fields and accessors are still named endTime, beginTime, label, minValue, maxValue, stepValue and defaultValue. Anyone reading the parser or calling these accessors has to work out that endTime is really the uid or that defaultValue is the success or error code. The fields and accessors should be named after the user data they hold so callers can read the code directly.

Right now Summary stores user profile data under generic, range-style names. The parser puts "uid" into endTime and "dateline" into beginTime. It puts "username" into label, and "sex", "avatar" and "empty" into minValue, maxValue and stepValue. Both "success" and "error" go into defaultValue. None of this is wrong at runtime, but the names mislead. Someone could easily treat beginTime and endTime as an interval, or take defaultValue for a fallback setting. The javadoc about boxed Integers and default-zero longs also describes "long times", which hides what the fields are.

I'm renaming every field and accessor after its JSON key: uid, dateline, username, sex, avatar and empty. The success/error slot becomes resultCode, not "success", because both keys write to it. When both are present, "error" wins because it is written last. I'm keeping the current shape: the types stay the same (long for uid and dateline, String for username, boxed Integer for the rest) and the class stays final with the same set of setters and getters. Only the names change. Adding a separate getter for every field would be a bigger API change, so I'm leaving that out.

UserInfoParser has to switch to the new setters. Any other callers of getBeginTime, getEndTime, getLabel or getMaxValue probably need updating too, and I still need to search the project for them. A test should parse JSON with every key and check each renamed getter. It should also check that a payload with both "success" and "error" keeps the error value. Finally, it should check that a missing uid or dateline leaves 0 and a missing avatar leaves null.